The app has two dialog helper classes, DialogUtils and DialogUtils2, and callers are split between them. Some files even import both. Consolidate on a single dialog utility so confirm dialogs and pickers all come from one place and the duplicate class can go away.

In this adapter, callPhone builds the "确认呼叫…？" confirm through DialogUtils2.createConfirmDialog, passing the activity, the message and an OnClickListener that places the call. DialogUtils already holds the SweetAlert helpers. I am moving the system-style confirm builder and the date and province pickers into DialogUtils. The new createConfirmDialog keeps the same Context/String/OnClickListener parameters and returns an AlertDialog.Builder, so this caller and the other callers should only need the class name swapped, with show() still called afterward. That beats adding a wrapper that forwards to DialogUtils2: a wrapper keeps two classes alive.

Here the work is just the import and the one call. Elsewhere, files that imported both helpers drop the DialogUtils2 import. The DatePickerUtils Javadoc also needs updating to point at DialogUtils. I still need to search for any remaining DialogUtils2 references before deleting it. A check should confirm that tapping a phone entry still shows the 提示 dialog and that confirming triggers the dial.